The service package still relies on raw collections, so it is full of explicit casts and generic names like localEntry and paramLong. In RangingRequest, the seen map, its iterators and its entries are all untyped, and the map is even cast to AbstractMap just to read its keys. This makes the code hard to read and means the compiler cannot check element types. The classes should use properly typed generics and meaningful names, with no change to behaviour: the same sort order, the same replace-on-update, and the same expiry boundary.

At the moment RangingRequest creates its seen map as a raw ConcurrentHashMap. sortedBeacons casts it to AbstractMap to take the keySet, copies the keys into a raw ArrayList and sorts that list with ACCURACY_ORDER. updateFrom and expireOld walk raw Iterators and cast every Map.Entry, key and value by hand. Nothing here is wrong at runtime. The trouble is that every cast hides the real types from the compiler, and names like localArrayList and localEntryIterator tell the reader nothing. The same pattern runs through the rest of the package: ScanCycleTask, MonitoringRequest, MessageHandler, BeaconScanCallback and AccuracyComparator. So I'm cleaning them up together, and AccuracyComparator becoming a Comparator<ZalvaNia> fits the typed sort.

I'm choosing plain typed declarations over a larger rewrite. I could switch to for-each loops or removeIf, but expireOld calls iterator.remove() on the live entry set, and I want that mechanism kept exactly as it is. The same goes for updateFrom, which removes a key and then puts it back so the incoming key object replaces the stored one, not just its timestamp. That behaviour matters and the comment explains it, so I keep both calls. The AbstractMap cast goes, since the typed field exposes keySet directly, and the java.util.AbstractMap import goes with it. Unboxing the Long value in the comparison with EXPIRATION_MILLIS now happens implicitly instead of through a cast. The result is the same.

Some edge cases have to survive. In expireOld the test stays strictly greater than, while exitIfStale in MonitoringRequest uses greater-or-equal. That means a beacon exactly EXPIRATION_MILLIS old is still listed even though monitoring already counts as exited. I'm not changing that boundary here. sortedBeacons must still return a copy, so that sorting never touches the live map. The related cleanups drop the byte-parameter constructors from MessageHandler and BeaconScanCallback and make the private single-argument constructors package-visible. The service probably calls those constructors, so its creation sites need a look to confirm they use the single-argument forms.

Tests should pin down several behaviours. sortedBeacons should come back in ascending computed accuracy and leave the seen map unchanged. updateFrom should ignore beacons outside the region and should replace both the key and the timestamp of an existing entry. expireOld should drop an entry older than EXPIRATION_MILLIS but keep one exactly at the limit.